Three gift-collection gaps need fixing. On a premium order, the pickup sent to the backend carries the picked address's area but not its latitude and longitude, so the collection point is not pinned. When a premium order is reopened after a gift to collect has been saved, the gift, with its description and collection date, should appear on the order, with the date readable as day-month-year. In the cart flow, after confirming a pickup slot, the cart's gift pickup screen should show the same date and time the user chose. Customers and couriers rely on these details matching what was entered.

Today the premium collect-gift flow builds its pickup fields from the address returned by the location map. The test only checks "AreaId", so it says nothing about the coordinates, even though the address item can carry lat and lng. I want the pickup fields to carry "Lat" and "Lng" from the picked address next to the area id, and the test should pin all three values together.

The harder part is the reopened order. The saved pickup goes through Converter, which uses a plain Gson instance. Gson leaves null fields out when it writes, so on the way back through fromJSON those fields probably fall back to the model's default values rather than staying null. That would let a restored copy look different from what was saved. I will build the Gson with serializeNulls so a round trip keeps the nulls. This is better than patching defaults in each model, and it covers other saved objects too. Even so, I need to check what else reads JSON written by Converter and whether any of it depends on nulls being left out.

The collect-gift sheet sends "CollectionDate" in milliseconds, so the order screen has to turn that into a date on giftDeliveryTxt. The display should begin with dd-MM-yyyy followed by a space, with the time after it. Time zones are the edge case. I will use 12:00 UTC on 1 July 2026, because that instant falls on 1 July in nearly every zone. The test will check only the "01-07-2026 " prefix and leave the time part unpinned. It will set a GiftPickup on the cart, rebuild PremiumOrderDetailsVC from the same intent, and wait for "A blue box" to show.

For the cart flow, the check is that date_time_tv on CartGifPickUpActivity matches the slot text shown before confirming. To launch that screen in the test, the shared waitForStart helper has to return the Intent it saw instead of Unit. Existing callers that ignore the result should still compile.